Route rule limits are written as bare numbers in several places: 32 rules per policy, 3 rules per non-final page, and 48 label bytes. The repository's save validation, the page assembler and the overrides view each keep their own copy, and they can drift apart. Each limit should come from one shared definition so the app enforces and reports the same values everywhere.

Today the repository's rule validation rejects a new rule ID once `policy.rules.size >= 32`. It returns a message that spells out 32, while replacing an existing rule is never blocked by the count. The same 32 also appears in the page assembler's overflow check and in the view's `atCapacity`. If the core limit changes, these copies will silently disagree. I am referencing the shared `MAX_ROUTE_RULES` from core in the comparison and interpolating it into the error text, so the message tracks the real value. The `current == null` condition stays as it is, and the `>=` bound does too, so behavior is unchanged at the current value. I am also simplifying `rule.enabled == false` to `!rule.enabled`, which assumes `enabled` is a non-nullable Boolean and is worth confirming.

The other call sites move to the same core constants, including the per-page and label-byte limits. Comments that still say "32" probably deserve a look. Tests should pin down that adding a new rule at exactly the limit is rejected with the interpolated message, and that replacing an existing rule at the limit still succeeds.